The view-accessor helpers for the attendance item layout (getCivAvatar, getTitleOfText, getNameText, getAttendanceImage and their Fragment and Activity forms) cannot be built cleanly. They call Intrinsics.checkNotNullParameter without importing it, and their receiver parameters carry a nullability annotation, NonNull2, whose origin is unclear. This file should compile and use the same standard Kotlin null checks and nullability annotations as the sibling accessor files. That way Kotlin callers see non-null receivers, and passing null still fails immediately, with the error reported under "<this>". Nothing else about these helpers should change.

Each helper in AttendanceAuthItemKt takes a Fragment or an Activity as its receiver. It calls Intrinsics.checkNotNullParameter(receiver, "<this>"), casts the receiver to ViewFinder, and then calls findView with an id such as R.id.civ_avatar, R.id.tv_titleof, R.id.tv_name or R.id.iv_attendtion, plus the expected view class. The receivers are marked @NonNull2. The import block near the top brings in CircleImageView and R but not Intrinsics, so the null checks do not resolve. NonNull2 is also a marker I can't account for, and it is not the standard nullability annotation that Kotlin tooling reads.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to swap every @NonNull2 on the receivers for @NotNull. I'm also importing kotlin.jvm.internal.SourceDebugExtension so this file matches its siblings. In VideoItemCommentKt, a class-level debug annotation with an unclear name becomes @SourceDebugExtension. I still need to check whether this class carries a similar annotation that should use the import. If it doesn't, the import should go, so it isn't left unused.

I'm not inventing a local null-check helper, and I'm not dropping the annotations. The other accessor files are moving to Intrinsics.checkNotNullParameter and @NotNull as well. VideoItemCommentKt replaces an opaque rx3.p call with exactly that check. Using a different approach here would leave the set inconsistent. Keeping @NotNull also matters for Kotlin callers: it tells them the receiver is non-null instead of leaving it as a platform type.

The behaviour must stay exactly as it is. The null check still runs before the cast, so a null receiver fails with "<this>" before any ClassCastException is possible. A Fragment or Activity that does not implement ViewFinder still throws ClassCastException at the cast. The paired overloads that share a name, such as getTitleOfText and getNameText, still differ only by receiver type. A parameter annotation doesn't affect which overload is picked. The odd names getCivAvatar1 and getAttendanceImage1, and the id spelling iv_attendtion, stay as they are because callers probably depend on them. Cleaning them up would be a separate change.

Other files need the same treatment. VideoItemCommentKt, FragmentConvenContentKt and JobsMainViewsKt get the same imports and the same annotation swap. There are probably more files in this family, so I should search the project for any remaining NonNull2, rx3.p or unimported Intrinsics uses. I also need to confirm that org.jetbrains.annotations and the Kotlin stdlib are on this module's compile classpath. Once nothing refers to NonNull2 any more, it may be removable, but that needs a look first.

A compile of the module is the first check. Behaviour tests should cover three things. First, calling a Fragment or Activity overload with null throws, and the message names "<this>". Second, a receiver that doesn't implement ViewFinder throws ClassCastException. Third, a receiver that does implement ViewFinder gets back the view for the expected id and class. For example, getNameText on a Fragment should resolve R.id.tv_name as a TextView, and getCivAvatar on an Activity should resolve R.id.civ_avatar as a CircleImageView.